Config reads of category groups and permissions in Main.givePermissions and the NewCategory command handler carry casts to List<String> and @SuppressWarnings("unchecked") annotations that aren't needed. This is clutter that hides real compiler warnings. Remove the noise without changing behaviour.

Right now givePermissions and NewCategory.onCommand each wrap getConfig().getStringList(...) in a (List<String>) cast, and each method carries @SuppressWarnings({"unchecked"}). getStringList already returns List<String>, so the casts do nothing, and there's no unchecked operation for the annotation to silence. The annotation is worse than useless because it covers the whole method. Any real unchecked conversion added later would be hidden.

So I'll drop each cast and both method-level annotations. Adding a narrower suppression isn't needed. Nothing in these methods appears to need one, though I'll recompile to make sure no other unchecked warning surfaces once the annotations are gone. The list mutation and set() calls stay exactly as they are, so behaviour doesn't change. There's nothing new to test. A clean build without new warnings is the check, and the existing command behaviour should stay the same.